Several private fields in MainFragment have names that do not match the types they hold. The ShareController is called settingsHelper, the FpsOverlay is pendingRequest, the AppIndexController is geoMonitor, the WidgetPicker is overlayController, and the BackStackController is locationSwitcher. Anyone reading the lifecycle, back-handling or search wiring code is misled about what each object does, and the mismatch makes mistakes during later edits more likely. Each of these fields should carry a name that reflects its type, with behaviour left exactly as it is. Public accessors should keep their current names so callers are unaffected.

Today MainFragment holds a set of controllers in private fields, and five of them are named after something else. settingsHelper holds a ShareController. It is created in the setup path, its dialog is hidden from refreshSettings, it is destroyed in teardown, and it is returned from both getSettingsHelper and getShareController. pendingRequest is an FpsOverlay that is created and attached during launch and disposed in teardown. geoMonitor is an AppIndexController that is only constructed when the store is not HUAWEI. It is started in onAppStart, stopped in pauseGeoMonitor and released on teardown. overlayController is a WidgetPicker that is released and cleared in teardown. locationSwitcher is a BackStackController that handles root-location changes and back navigation, acts as the search controller's listener, and is disposed in onDestroyView.

The names suggest settings, a pending request, geolocation and location switching, none of which these objects do. That is the whole problem. The code works, but readers misread it. A field called pendingRequest being attached and disposed looks like a leak or a misuse, and geoMonitor invites someone to go looking for location logic that is not there.

I'll rename each field after its type: shareController, fpsOverlay, appIndexController, widgetPicker and backStackController. I could rename the types instead, or rename the public accessors along with the fields. Both would spread the change into other files, and I want this edit to stay inside this one file. So getSettingsHelper and getShareController keep their names and simply return shareController. pauseGeoMonitor also keeps its name. It is private, but renaming it is a separate decision, and I'd rather keep this change to fields only. The other fields whose names are loose but not wrong, such as billingHelper, hintController, searchController and activityResultRouter, I leave alone for the same reason.

Every read and write has to move together, or the file won't compile. That covers the null-guarded local copy in onAppStart and pauseGeoMonitor, and the lambda that calls changeRootLocation through this. It also covers the direct call after construction when input.locationId is non-null, the goBack check in back handling, and setListener in initSearchController. In teardown, the null checks around widgetPicker, appIndexController and fpsOverlay must stay. appIndexController can legitimately be null on HUAWEI, and fpsOverlay is only created on one launch path. The unconditional destroy of shareController and dispose of backStackController stay unconditional, as they are now. Because the fields are private, the compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, and I still need to check for any of those in the project.

Nothing about ordering or nullability changes. Each object is constructed, wired, started and released at the same points. Only the identifiers differ.

For tests, behaviour should be indistinguishable, so existing coverage should pass unchanged. One assertion worth pinning down is that getShareController and getSettingsHelper still return the same ShareController instance after view creation. Others are that back navigation still goes through the back-stack controller's goBack, and that a launch with a location id still changes the root location. It is also worth checking that teardown on a HUAWEI configuration, where appIndexController is never created, still completes without a null dereference.